The bus IC card binding screen no longer builds against the current melsaro SDK and Glide APIs. It still uses old names for the callback type, the preference getter, the log helper, the image cache directory, the OSS client helpers, the loading helper, the status bar helper and several network query methods. Its Glide calls also use unreadable option methods. The screen should build and behave as before: check login and real-name status, show the user's details, load card status, upload the photo to OSS, submit the binding and cancel an audit. Without this, users cannot bind a card.

This activity is built around the old API surface. It reads preferences with PrefUtil.get and logs with LogUtil.log. It passes ApiCallback instances to NetQueryUtil.bindBusIcCard, cancelBindBusIcCard and queryBindBusIcCardInfo. It takes its photo directory from HttpConfig.IMAGE_CACHE_DIR, turns the crop URI into a path with FilePathUtil.getPath, and builds the OSS client with HttpConfig.createOss and getOssConfig. Before the audit cancel, the status query and the upload it calls cancelLoading, and it styles the status bar with CommonUtils.setStatusBarStyle. The Glide chains call C0, A0 and a with ImageOptions and RequestConfig, none of which read as Glide's own API. All of these names have moved, so the file no longer compiles.

WebActivity is being moved to the same names at the same time. It now uses HttpConfig.imageDir, HttpConfig.createOssClient together with HttpConfig.getProperty("ali.headimg"), LogUtil.debug, and hideLoading at the start of its upload. I want both activities to match, so I use those exact names here as well. The preference reads become PrefUtil.getString, and the callback type becomes NetCallback. On NetQueryUtil the calls become bindIcCard, cancelIcCard and getIcCard, with the same arguments. The status bar call becomes CommonUtils.setStatusBar, which the new error-type activity already uses.

The path lookup is the one spot where the replacement name is unclear. The helper that resolves a content URI to a file path is now b00.c. The name tells me nothing, so I keep the call shape exactly as it was: the activity plus zoomPhotoUri in, a nullable path out. The existing null branch still logs and shows the "请先拍摄交运通卡和身份证照片" toast.

For Glide I will not wrap anything. I use Glide's real types instead: RequestOptions with centerCrop, placeholder and error, and DrawableTransitionOptions with crossFade, chained through thumbnail(0.1F), apply and transition. This makes the remote image load and the resource load read as ordinary Glide and drops the two SDK option classes from the imports. The alternative would be to keep hunting for SDK equivalents of ImageOptions and RequestConfig. That seems pointless when the library itself offers the same options.

The behaviour should stay the same. Users with no userId still go to RegActivity. A certStatus other than "AUTH_OK" still sends the user to the pay center. The object key is still the user id plus a yyyyMMddhhmmssSSS timestamp under a year/month folder. imageUrl is still built before the upload and passed to submitBindCard on the UI thread. The OSS failure branch still logs the service exception fields. One thing deserves a look: the loading call at the start of cancelAudit, the status query and the upload is now hideLoading, matching WebActivity. Whether a spinner actually appears during those requests is worth checking while I test. Since both activities now share these SDK and NetQueryUtil names, the rest of the project probably needs the same renames before it builds again.

A Robolectric test should cover the whole flow against the stub backend. It logs user 10001 in and stores certAuth "AUTH_OK", a real name and a cert number, and creates HttpConfig.imageDir. It then checks the following. The name and cert number fields are filled from preferences. Submitting without a crop gives the photo toast. Answering the crop intent with a written bitmap leads to an upload and a bind call that accepts the card number. The screen then shows the audit state, and cancelling returns it to an editable form.